When a path file is empty, truncated or not a serialized stream at all, opening it fails and the underlying file handle is never closed. Repeated attempts to read bad path files therefore leak descriptors, and on some platforms this keeps the file locked. Opening a corrupt file should fail cleanly and release the file every time.

Right now openPathStream wraps a fresh FileInputStream directly in an anonymous ObjectInputStream subclass that filters classes in resolveClass. The ObjectInputStream constructor reads the stream header at once, so a file with a bad or missing header makes the constructor throw an IOException. At that point no stream object exists to own the FileInputStream, and the caller cannot close it, so the handle leaks until finalization, if it happens at all. The comment says readFile logs these failures, which suggests the bad-file path is expected and may run often.

I'll keep the FileInputStream in a local, build the filtering stream inside a try, and on IOException close the raw stream and rethrow the same exception so readFile's handling and logging stay the same. The class filter itself does not change. A try-with-resources is not right here, because on success the returned stream has to stay open for the caller. A test should feed a zero-length file and one with garbage bytes. It should expect an IOException and then check that the file can be deleted or reopened. It should also confirm that valid files still read normally.